Channel POI downloads misbehave in three ways. A channel URL with no separator produces an empty request URL. Errors raised during download are logged and then silently lost. A parse failure builds its error message from a parser reference that is probably not the intended one. Callers should get a usable request URL and see every failure.

When building the request for a channel URL, the code looks for a separator index. If it finds one, it splits the string into mainURL and body. If index is -1 it appends nothing at all, so mainURL stays empty and the download goes nowhere. Because a plain URL carries no body, the right fallback is to use the whole channelurl as mainURL. Body stays empty in that case. In downloadChannelPOIs, the catch for Error only logs and then falls through, so callers act as if the download succeeded. I'll rethrow it as an Exception carrying err.toString(). That matches the existing catch branch that rethrows ex, and it assumes the method already declares Exception, which I should confirm.

In parsePOIs, the catch builds its IOException from parser.getLPError(xml). I think the intended object is the shared parser on mid_, and mid_ already holds mapView_. So I'll call mid_.parser_.getLPError instead. Whether any other local `parser` still exists is worth a look.

Tests should pin three things. A separator-free channel URL must yield that exact main URL with an empty body. An Error during download must reach the caller as an Exception. A malformed XML must raise an IOException whose message comes from getLPError.